The display helper that shows an alert and then returns to a given screen is named setDisplayble, a typo. Its single-argument sibling is setDisplayable. The alert-then-screen method should use the same correct spelling so callers read consistently and are not confused about which method to call.

ObveVia has a synchronized setDisplayble(Alert, Displayable) that stores the alert and the next screen and then calls run(). It also has setDisplayable(Displayable), used for plain screen switches, for example to show AddStationForm. The two-argument version is misspelled, and that is the only reason the names differ. I rename it to setDisplayable and leave its body alone, so it becomes an overload of the existing method. Keeping one name with two parameter lists fits how callers already think about it: one form shows a screen, the other shows an alert before it.

A rename that is not applied everywhere will not compile. Every caller has to move over too: SettingsForm in both its validation and exception paths, MainScreen, and both alert sites in PagedSearchForm. A project-wide search for the old spelling still needs to be run to catch any others. Overload resolution is unambiguous because the argument counts differ. No behaviour changes, so the build succeeding is the main check.